The main-screen "load more" in the sympathy list is unreliable. Scrolling to the end can fire several page loads at once, so pages get skipped or duplicated. A failed page request is silently swallowed and that page never loads. Items are appended to the adapter's list off the main thread, which can crash the RecyclerView. On top of that, the last real item can't be tapped even when no blank filler cell is there. Paging should load each page exactly once and retry after a failure, and every real item should open its detail screen.

When the main screen binds the last row, `onBindViewHolder` bumps `to` and, if `total` still allows it, starts a new `SearchTask`. Nothing checks whether an earlier task is still running. Each extra bind of the last row while a page is in flight therefore advances `to` again and starts another request. Inside the task, `searchAdd` fetches the page and parses the JSON. It then adds each `SympthyDTO` straight into `sympthyList` from the background thread, and it adds the blank odd-count filler there too. Any exception is printed and swallowed, so `onPostExecute` still posts `r` as though the page had arrived. The `HttpURLConnection` and the `BufferedReader` are never closed or disconnected.

Three separate faults come from this. First, overlapping tasks make `to` run ahead, so pages are fetched out of order or skipped. Second, changing the list that backs the adapter off the main thread can race with layout and can set off RecyclerView's inconsistency checks. Third, because failures are invisible, a transient network error leaves `to` past a page that was never loaded, and that page is gone for good. On top of these, the click handler on the main screen ignores the last position unconditionally. It assumes the filler is always there, but the filler only exists when `addNumberCheck` has been set.

I start with the bind guard. The page-advance block runs only when `searchTask` is null or its status is `FINISHED`, so at most one page request is outstanding.

For threading, `searchAdd` keeps the network I/O and the JSON parsing in the background. It collects the parsed items into a local list and posts one runnable to `handler`. That runnable appends the items, adds the blank filler on the last page when the count is odd, and calls `notifyDataSetChanged`, all on the main thread. This way the list and its notification always change together. I keep the existing `handler.post(r)` in `onPostExecute` on success, because I'm not certain what `r` does beyond refreshing. It probably duplicates the notify, which is harmless, but that still needs a look.

For failures, `searchAdd` rethrows as a `RuntimeException` once it has logged. `doInBackground` catches that and returns null. In `onPostExecute` a null result steps `to` back by one and skips the refresh. The next time the last row binds, the guard lets a new task through, and that task requests the same page again. Retrying on demand this way avoids adding a timer or a retry loop. I also close the reader and disconnect the connection in a `finally` block, so a failure doesn't leak them. For the click, the last position opens the detail screen unless `addNumberCheck` is true, which means only the actual filler is suppressed.

There are a few edge cases. If a page fails and the user never scrolls back to the end, nothing retries, which is acceptable. The posted runnable reads `to` when it runs on the main thread. Because of the guard, no new task can move `to` until this one has finished. A test should check four things. Repeated binds of the last row during one load start only one request. After a simulated failure the same `page=` value is requested again. List mutation and notification happen on the main thread. On a final page with an even count, no filler is added and the last item opens its detail screen.